In the idol list screen, if I tap follow on an idol and then type in the filter box before the server answers, the answer can land on the wrong row. The follow result should reach the idol I tapped, whatever filtering happens in between. A regression test should show this.

The follow flow probably remembers the tapped row by its position in the adapter's current list. If the user types in the filter_edit field while the request is in flight, the list is replaced. When the "关注成功" reply then arrives, the fan count and like state get applied to whatever idol now sits at that position, or the update is lost. The fix should tie the answer to the idol object or its id, not to a list index. That index is what the RecyclerView callback hands over, which is why relying on it is tempting. I still need to look at how the adapter and activity hold the callback.

The test logs in and confirms row 1 is 白雪. It taps iamge_like, then filters with "liu" so the list changes. It waits for the success toast and clears the filter. Row 1 should then be 白雪 again, showing "粉丝：1". This proves the count was stored on the right idol's data and not on a filtered row. It also covers the case where the tapped row is missing from the filtered list altogether.